The document viewer screen finds its views through a project helper in AppUtils, while the shared androidx view-binding lookup is the one the other screens are moving to. That leaves two lookup paths that have to behave the same. The viewer should bind its image view, loader, PDF container and toolbar children through the standard lookup, and still fail with the id of the first missing view. Its back arrow also needs the app's throttled click handling, so that quick repeated taps do not trigger navigate-up more than once.

Right now `onViewCreated` walks a nested chain of `AppUtils.findChildViewById` calls. It finds the image viewer, `linearLayout`, the progress bar, the PDF layout and the toolbar. Inside the toolbar it finds `iv_back`, `tv_heading` and `view_toolbar_divider`. For the toolbar children, `i` holds the id being looked up, so the exception thrown after the block names whichever child was missing. At the end the back arrow, taken from the toolbar binding's icon slot, gets a `DocumentViewerNavigateUpClick` through `AppUtils.setClickListener`.

The adapters and the traveller details fragment are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, so this fragment should do the same. Otherwise it is the odd one out, still relying on the AppUtils wrapper. I will use the fully qualified name at each call site, as those files do, which keeps the imports as they are. The surrounding structure does not change: the null checks, their order and the reuse of `i` all stay, so the first absent view is still the one reported. I still need to confirm that the androidx viewbinding artifact is on this module's classpath, and that the AppUtils helper has no behaviour the library call lacks.

For the back arrow, a plain listener would let a double tap run navigate-up twice, which could pop more than this screen. I will route it through `AppUtils.setThrottledClickListener` and keep the same `DocumentViewerNavigateUpClick(this)` callback. I need to check that this helper exists in AppUtils with a signature that accepts the image view and that callback. If it does not, it has to be added there so that other screens can share it. I will leave the slot mapping on `CurrencyDetailsBinding` alone: hint is the progress bar, value is the PDF container, and icon is the back arrow.

A test should inflate the fragment's layout with one view removed at a time. For the toolbar children, the exception message should name exactly that view's id. With a complete layout, binding should succeed, and the viewer and loader should be wired as before. A second test should tap the back arrow twice in quick succession and check that navigate-up runs once. It should also check that a single tap after the throttle window still navigates.